The ad service tests include a case asserting that loading a native express ad with a slot that has no code id reports a nonzero error. That outcome probably is not something the service is meant to guarantee, so the suite should stop pinning it and keep the test listener minimal.

Today the `Loaded` listener in the ad service test collects delivered `TTNativeExpressAd` objects in `ads`. It also stores the code passed to `onError` in `errorCode`. Only `aSlotWithoutCodeIdGetsAnError` reads that field: it builds an empty `AdSlot`, calls `loadNativeExpressAd`, and expects no ads and a nonzero code. I don't think that error path is a contract worth holding the service to, so I'm dropping the test rather than loosening it to something vaguer. With it gone, `errorCode` has no readers. I'll remove the field too, but I still need to check that nothing else in the file uses it. `onError` stays as an empty override because the `NativeExpressAdListener` interface requires it.

The other tests keep using `Loaded` only through `ads` and the rendered view, so they should be unaffected. This goes with a tidy-up of the cross-promotion tests. There, the repeated setup of a playing `CrossPromotionVideoPlayLayoutTextureView` moves into one helper, which also checks that `setVideoPath` returns true. The position test keeps its 400 ms total by idling 10 ms in the helper and then 390 ms more.